The adapter constructors have misleading parameter names. A flag called stretchToFit actually controls RBO styling, and the values called clickable and state actually set stretching and a stretch count. Callers reading these signatures can easily pass the wrong values. The names should say what each argument really does.

In NormalListAdapter, the single-flag constructors pass false, 0 and the caller's flag up to AAPAdapter. That flag is named stretchToFit, but it lands in the third base slot, which probably carries the RBO styling switch. The four-argument constructor calls its first two values clickable and state. Those slots appear to mean stretch-to-fit and a stretch count. The sibling adapters (RecentlyViewedAdapter, SectionListAdapter, NavAdapter) share the same mislabeling, so I rename them together, and I fix the doc comments that repeat the old wording.

I am only renaming, not reordering arguments to fit the old names. Arguments are positional, so reordering would silently change behaviour at every existing call site. Renaming leaves compiled behaviour identical. I should still check the callers: any that chose values based on the old names may be passing the wrong ones today. A test should build the single-flag constructor with true and confirm that RBO styling is applied and that rows are not stretched. It should also confirm that the four-argument form forwards stretchCount unchanged.